In the closes-soon list, a row for a product with no prizes can still show the prize image and the "Buy …" text from another product when its view is recycled. Rows without prizes should show nothing in those two spots, so no listing carries a wrong product.

Right now onBindViewHolder in ClosesSoonListAdapter loads the first prize's image into imageView_2 with Glide. It sets tv_product_name to "Buy " plus the title and replaces tv_name with the prize title. All of this happens only when getPrizeDetails() is non-null and non-empty. When there are no prizes, nothing touches imageView_2 or tv_product_name. A recycled holder therefore keeps whatever the last bound item left there, and Glide may even finish an earlier load into that view. The fix is an else branch. It calls Glide.with(context).clear on imageView_2 so any pending request is cancelled, sets the drawable to null, and empties tv_product_name.

I could hide the views instead, but then I would have to restore their visibility in the prize branch. Clearing them is the smaller change. tv_name already gets the product title at the top of the method, so it needs nothing extra here. The EarningsProductListAdapter has the same gap and gets the same treatment. A test should bind a row that has a prize, then rebind that holder to an item with a null or empty prize list, and check that the image drawable is null and tv_product_name is empty.